The ride screen tests leave one of the screen's jobs untested: the schedule-driven ride. Such a ride starts by itself from an alarm, follows a stored reference path, and has to stop on its own at the end of that path. When it stops, it must bring the app to the front and save the ride. Nothing checks this today. Two existing tests also depend on timing: one sleeps a fixed amount, and one checks the position marker before the map has had a chance to draw it. I want the missing job covered and both tests made reliable.

The test helper `startRide(boolean autoStart)` builds one fixed intent: a pedestrian walk towards Paris centre, with no reference path and the given AutoStart flag. Every test passes false. The alarm-started case cannot be reached through this helper because the intent is hard-wired. A scheduled ride carries RefPath true, a PathMgrId and a PathId pointing at a stored path, and it has no Destination extra. The helper has to take the intent from the caller. I'll split it into a `walk()` builder for the usual case, a no-argument `startRide()` that uses it, and `startRide(Intent)`, which does the permissions, the providers, the service binding and the wait. The existing tests never used AutoStart, so I drop that extra from the walk intent instead of keeping a parameter nobody sets.

For the new test I need a stored path in the database. I'll open `PathDao` and insert directly through its `SQLiteDatabase`: one PathMgr row, one Path row under it with IsDoneByUser 0, and four Location rows stepping north-east from 48.85, 2.35, with times 100000 apart. The column names come from what the DAO reads. I still need to check them against the schema so the rows actually load as a reference path. Then I start the ride with the schedule's intent and take one large step, 0.0066 north and 0.0022 east. That puts the fix right on the last stored point (3 × 0.0022 = 0.0066 and 3 × 0.00073 = 0.00219), so the path end should be reached. I'm inferring that from the point layout and still need to confirm it against the end-detection radius.

After the step I wait for the screen to finish. Then I read started activities until I find one for `TopActivity`, because other activities may be started first. That intent should carry the Notification extra set to true. The foreground notification text should be `save_running_activity`. Together these pin down all three outcomes: the ride stops on its own, the app comes forward, and the ride is saved.

The traffic/centring test sleeps 200 ms after turning auto-centre off, which is a guess. I'll replace it with the same tick-counting `waitFor` the test already uses afterwards. The counter moves up so it is declared before the first wait. The first wait lets two polls pass before I read the camera. The second now waits until the same counter reaches 6, since it keeps counting from where the first wait stopped. I believe this gives the engine one poll cycle fewer between the fix and the camera check than before (four checks instead of five), without a wall-clock sleep.

In the map test, the position marker can be drawn after the route polyline appears, so the single scan of the markers can miss it. I'll move that check into a `positionShown()` helper, wait on it, then assert it. The destination-flag scan stays as a single pass over the markers.

Edge cases: `startRide` is called twice in the notification/task-removal test, and both calls now use the same walk intent, which matches the old behaviour. The new test needs its DAO closed before the activity opens the database itself. The only new imports are `ContentValues` and `PathDao`.